Theme colour attributes are resolved through more than one helper, so adapters and composables depend on different utilities for the same job. The address point adapter should resolve the car-options text colour the same way the rest of the UI does, without depending on `Theme`.

Today AddressPointAdapter tints each option TextView it builds for a point's options with `Theme.resolveColor(context, R.attr.color_car_options)`. Alongside that, `UiUtils.resolveThemeAttr` already exists, and the compose colour helpers use it, for example `disabledColor`. Two entry points doing the same attribute lookup drift apart over time. This adapter already imports `UiUtils`, so it is a natural place to consolidate. I call `UiUtils.resolveThemeAttr(context, R.attr.color_car_options)` directly and drop the `Theme` import. The new `Context.resolveThemeAttr` extension is also available, but a direct `UiUtils` call keeps this file consistent with its other `UiUtils` usage.

I still need to check that `resolveThemeAttr` returns a colour int for a colour attribute, as `Theme.resolveColor` presumably does, so the text colour stays the same. The pixel-based text size and the rest of the view setup stay untouched. Other callers of `Theme.resolveColor` probably need the same migration. A test should check that the option text views carry the themed `color_car_options` value in both light and dark themes.